The order payment composable does not build against the real libraries the rest of the project uses. It imports Koin and Scope from short, unclear packages and reads Koin state through opaque fields. It checks connectivity with a cryptic helper and raises the offline message with an event type and emit method that the event handler no longer has. The screen should compile against the real Koin API and the current event handler. It should still block payment and show the network error message when the device is offline.

Today the composable gets Koin from `c3.b_2.i`, throws if it is null, and takes the root scope from `koin.a.b`. Its imports use `hu.Koin` and `su.Scope`. The click lambda calls `bb.c0_2.I(context)`. When that is false, it builds a `UiEvent.ShowMessage` and passes it to `loginEventHandler.emit`. The other files in the same change move imports onto real androidx and library packages and rename event handler types. So these opaque names probably no longer resolve, and this file has to follow.

I'll import `org.koin.core.Koin` and `org.koin.core.scope.Scope`. Koin comes from `GlobalContext.INSTANCE.getOrNull()` and the root scope from `getScopeRegistry().getRootScope()`. `getOrNull` keeps the nullable result, so the existing "KoinApplication has not been started" guard stays meaningful. I don't want `get()`, which would throw its own error and bypass that guard. Connectivity goes through `bb.CommonUtils.isNetworkConnected`. The new `network.isNetworkAvailable` wrapper delegates to it, but calling the util directly keeps this file's dependency the same. The offline branch sends `UiEvent.ShowToastEvent` through `sendMainComposeEvent`. I still need to confirm those exist on the handler's type and that the toast is still shown.

The check must keep running inside the click lambda, not at composition time, so losing the connection after the screen renders is still caught. A test should check three things: offline clicks send exactly one toast event carrying `networkErrorMessage` and don't call the listener; online clicks call the listener; composing without a started Koin throws the same IllegalStateException.